The adapter and activities cast the results of every findViewById call explicitly, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise. The lookups should read cleanly without casts and behave exactly as they do now.

In the news-and-media adapter's getView, when a fresh row is inflated from R.layout.news_and_media, the Holder fields ev1 through ev4 are filled by casting gridView.findViewById results to TextView or ImageView. The project probably compiles against an SDK where findViewById is declared as a generic method. If so, the target type is inferred from the assignment, and the casts do nothing except trigger redundant-cast warnings. I will drop them and let inference pick the type from each Holder field's declared type. That keeps the same runtime check. A wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast.

I am doing the same everywhere this pattern appears so the codebase stays consistent. That covers the SliderImages holder and the activities Home, Admin, AdminHomePage, AdminImageView, NewsAndMedia, DetailViewNewsAndMedia, SliderUpdateImage and Milestones. Their fields are already declared with specific widget types, so inference works there too. No behaviour changes, so no new test is needed. A build with no new warnings, plus a quick run of each screen, should confirm the views still bind.